On touch screens, pressing an on-screen button and then sliding the finger off it before lifting leaves that button held down. The character keeps acting as if the key is still pressed. Lifting the finger anywhere should release every touch button.

Right now pointerReleased only clears a bit in keyState when the release point falls inside a button's rectangle. It tests each area with GameUtil.intersects, for example clearing bit 2 with keyState &= -3. When the finger is lifted outside the pressed button, no branch matches and the bit stays set. The existing comment even admits this. The simplest fix is to clear every touch-button bit when the pointer goes up: 2, 8, 128, 512, 1, 131072 and 262144. There is only one pointer, so anything that was pressed must be released on lift. I still need to check that this set matches the bits pointerPressed can set. I'll leave the per-rectangle branches in place for now, though they become redundant for these bits, and I should look at whether any branch does more than clear its own bit.

The test should press the key-7 button at (120, 305) and release far away at (5, 5). It should then assert that bit 128 of GameCanvas.keyState is clear. A wrong rectangle on press would also leave the bit clear, so the test only pins down the release side.